When a sub-catalog list is opened for a particular classification, paging through it ignores that classification and the order the module uses. Each page comes back as the module's whole catalog list in the server's default order. The screen should show only the catalogs under the classification being browsed, in the module's chosen order. Its title should name that classification, so users can see what they are browsing and get consistent pages.

Right now FetchCatalogsAction accepts parentId and a CatalogOrder in its constructors, but it never stores them. fetch() calls ProductCatalogRestApiClient.fetchCatalogs with only the module id, catalog code, search text, startId and pageSize. That means the server always returns the module's catalogs in createdOn, id order with no classification filter. On top of that, the controller always passes -1 as the parent, so nothing downstream could filter even if it wanted to. The class comment even says the order and parent arguments are only "accepted as the callers pass them", which is the gap. I'll keep both values as fields and forward them to the REST client, which will gain classificationId and order parameters sent in the request body. I'll keep -1 as the "no classification" value because the callers already use it, and a null order probably falls back to the server default.

Other places have to change too. CatalogsController needs to work out parentId from the CLASSIFICATION or CATALOG_ID intent extra and pass it to every FetchCatalogsAction, and it should title the screen with the classification's name. ModuleListActivity calls fetchCatalogs directly, so it must pass -1 and null. A test should check that the request body carries the given classificationId and serialized order. It should also check that -1 and a null order go out unchanged, and that the stored catalogs are still saved under the module.